In the Nutcracker subscription add-ons screen, the two spinner adapters are called adapter1 and adapter2. Those names say nothing about which spinner each one feeds, so a reader has to trace the setAdapter calls to tell the date list from the section/price list. Each adapter should have a name that shows which spinner it belongs to. The screen's behaviour must not change: same options, same initial selections, same listeners.

Right now the setup code builds an ArrayAdapter<String> from dateOptions for spinnerDate, then an ArrayAdapter<CharSequence> from the subscription_pricingandseating_choices_nutcracker resource for spinnerSectionPrice. Both use simple_spinner_item as the item layout and simple_spinner_dropdown_item as the dropdown layout. The only thing that separates the two adapters' names is a numeric suffix, and with two spinners set up next to each other it is easy to wire or edit the wrong one. I'll rename them adapterDate and adapterPrice, matching spinnerDate and spinnerSectionPrice, so each adapter reads as paired with its spinner. I'm keeping the existing comment about position 0 counting as unselected. I'm not going to fold the two blocks into a shared helper. Their element types and construction differ (a list constructor versus createFromResource), so a helper would add generics noise for little gain in a rename-only cleanup.

Both variables are local to this method, so nothing else in the class should reference them. It's still worth a quick search of the file to confirm no other adapter1 or adapter2 is declared nearby or shadowed. setSelection with showNutcrackerPosition and priceNutcrackerPosition, and the setOnItemSelectedListener(this) registrations, stay as they are. No new test is needed beyond checking that the screen still opens with the same default selections and that the continue check still treats price position 0 as unselected.